When the wired headphones are unplugged and Bluetooth is switched on, the Analog tab reports "BluetoothA2DPOutput" and sets the recording state even when no A2DP device is connected. The tab should show Bluetooth output only when an A2DP device is actually connected, and otherwise show the speaker.

In the A2DP profile-proxy callback, the code casts the proxy to BluetoothA2dp and then, with no further condition, calls ControllerState.getInstance().setRecording(true), sets audioRoute to 2, and writes "BluetoothA2DPOutput" in headphonesColor to audioOutputText. The proxy connects whenever the adapter is on, whether or not a sink is paired and connected. So getting a proxy does not mean audio goes to Bluetooth. The fix is to check a2dp.getConnectedDevices() and do all four steps only when the list is non-empty. If it is empty, nothing changes here, and the route the jack-unplug path set earlier probably stays as the speaker. I keep the call inside the existing try/catch, because getConnectedDevices can throw when permissions or state are wrong.

The test should use a shadow A2DP proxy with no devices and unplug the jack. It should then expect "Speaker" and isRecording() false. Next it adds a connected device, registers the proxy again (the app probably closes the old one), and unplugs once more, expecting "BluetoothA2DPOutput".